Screen-measurement helpers are spread across several places under different names. This file reaches one as `ScreenMetrics` in `app.colour`, and other code uses `DisplayUtils` from `app.colour` or `util`. Callers should share one display utility, and number formatting should be imported from its proper location. Day items must keep their current width.

Today `DailyGraphAdapter` sizes each day item from `ScreenMetrics.screenWidth(context as Activity)` divided by 7.5, imported from `app.colour`. `NumberFormats` comes from `app.format`. The related files point at `DisplayUtils` in either `app.colour` or `util`. Both are being brought into a single `display` package, and `NumberFormats` is probably moving to `formatting`. The fix here is to switch the two imports and call `DisplayUtils.screenWidth` with the same Activity cast. I'd rather move this call onto the shared helper than keep `ScreenMetrics` as a forwarding alias. An alias would leave two names for the same concept.

I still need to check that `display.DisplayUtils.screenWidth` takes an Activity and returns the same pixel width `ScreenMetrics` did. Otherwise the 7.5 divisor would give different item widths. Any other callers of `ScreenMetrics` or `app.format.NumberFormats` need to change in the same pass. The adapter must still be built with an Activity context, as the existing comment says. A compile check across modules, plus a check that item width stays screen width divided by 7.5, would pin this down.